The member list builds avatar image URLs from a server address typed straight into the adapter. Other screens do the same, and one of them points at a different address. Avatars should load from the app's configured server, so that changing servers means editing one place.

Right now MemberListAdapter's getView joins a literal host-plus-context prefix ending in "/uploads/headImages/" with user.headImg, then hands the result to ImageLoader.load. The same literal sits in several other adapters and callbacks. The invitation adapter already carries a different host, which shows how these copies drift apart. ApiTask is the HTTP base class, so its BASE_URL is the obvious single source. I'll import ApiTask and build the URL as BASE_URL + "/uploads/headImages/" + headImg. I'm not adding a new helper for one path segment.

I still need to check that BASE_URL covers the same scheme, host, port and context path as the old prefix, and that it has no trailing slash. Otherwise the URL gets a double slash or loses the context path. Every other copy (UserGridAdapter, UserListAdapter2/3, SelectableUserAdapter, InvitationAdapter, the red-packet, user-info and detail callbacks) gets the same replacement. A test should assert that the built URL equals BASE_URL followed by "/uploads/headImages/" and the headImg value.